The view-visibility helpers are confusing to use. There are `show`, `hide` and `gone` helpers, and from the name alone nobody can tell whether `hide` makes a view invisible or gone. Having both `hide` and `gone` invites people to use them differently. I want one clearly named way to show a view and one to make it gone, used the same way everywhere, so readers know what state each call leaves the view in.

Today `CheckableImageItemView` uses `ViewVisibility.show` and `ViewVisibility.hide` on the image progress view. It shows the spinner while a remote SVG loads. It hides the spinner in `hideProgress`, in `refreshImage`, and on the path that falls back to the bundled checked or unchecked graphic when the URL is null or empty. Other callers use `hide` for the same kind of toggling. `CommonAttributePrePost` uses `gone` and says in a comment that it wants the view to take no space. My understanding is that `hide` and `gone` set the same state, but I should confirm that in `ViewVisibility` before relying on it. If `hide` actually set INVISIBLE, switching it to a gone call would change layout.

I'll give the helpers names that state their result, `showView` and `goneView`, and fold `hide` and `gone` into the single gone call. I prefer this to keeping `hide` as an alias, because an alias keeps the ambiguity alive. `isVisible` stays as it is. Every caller has to move together. That covers this class, the search screens, the filter views, the state and loading views, the cross-fade listener, the opening-hours component and any files I haven't opened yet. Otherwise the build breaks. Tests should pin down that the progress view ends up GONE after `refreshImage` and on the empty-URL path, and VISIBLE when a non-empty URL starts loading.